Several methods on MyDataControl have parameter names that don't match what their values are used for. The ranking type is called `month`, the commission state and query date are called `year`/`isSuccess`, and the withdraw application id is `stasffNo`. This misleads callers into passing the wrong values, so the names should describe what each argument actually is.

Today MyDataControlImpl sends queryRanking's `month` as the ranking type of the RankingRequest. queryCommissionDetail sends `year` as the PolicyCommissionDetailRequest state and `isSuccess` as its query date. queryWithdrawResult sends `stasffNo` as the WithdrawRequest application id. The implementation carries javadoc comments that explain these mismatches, which is a sign the names themselves are wrong.

Renaming the parameters in both the interface and the implementation to rankingType, state/queryDate and applicationId is enough. It changes no types, order or behaviour, so callers compile unchanged. I prefer this to keeping the explanatory comments, because the names then document themselves and the comments can go. I should still check call sites to see whether any pass values that fit the old names rather than the real fields. No behavioural test is needed beyond confirming that each argument still reaches the same request setter.